The screen for adding a registration still reads the logged-in user through an older, ambiguous field. Its "please log in" check and the request signature should both use the same single logged-in-user reference the rest of the app is moving to, so login state stays consistent.

Right now the activity treats `MyApplication.instance` as the logged-in user. The `tv_right` handler shows "请登录" when it is null, and `savePerson` signs `md5saveVideoPerson` with `instance.getUser_id()`. The name is unclear: it reads like an application singleton rather than a session user. If it is non-null whenever the app is running, the login guard would probably never fire. Other screens are already switching from `instance` and `user` to `MyApplication.currentUser`, with `Signer` replacing `CampusEncoder`. If this screen kept the old field, logging in or out could leave it out of step with the rest.

I'm keeping the change small. Both the null check and the signer input move to `currentUser`, and the upload parameters stay as they are. The two must move together: `savePerson` assumes the guard has already passed, so if the guard checked one field and the signature read another, there could be a null dereference. Any remaining readers of `instance` as a user elsewhere still need a look. A test should pin down two things. When logged out, tapping `tv_right` shows the toast and sends nothing. When logged in, `md5saveVideoPerson` carries the signature of the current user's id.